Level ground loading appends every accepted ground point twice, which probably produces zero-length edges. The Box2D edge shapes used for ground fixtures are never freed, so native memory grows with each level load. A camera/difference adjustment check is written so that its faster correction branch can never run. Ground should contain each point once, shapes should be released, and both correction rates should take effect.

In the point-gathering loop, a location that passes the "more than 15 units from previousLocation" test is added to levelPoints, then added again after previousLocation is updated. The comment even admits it. The edge-building code probably joins neighbouring points, so the duplicate likely yields degenerate zero-length segments and doubles the fixture count. I drop the second add and fix the comment. Filtering, the finishX/camX updates and the carry-over of previousLocation stay as they are. In both fixture loops, lineShape is set, assigned to lineFixture and passed to createFixture, but never disposed. createFixture copies the shape, so I dispose it right after each call instead of leaking native memory per segment.

The correction block tests `difference / 10 < 0.3f` before `< -1.5f`. Any value below -1.5 is also below 0.3, so the +90·deltaTime branch is unreachable. Changing the first test to `> -0.3f` leaves the -1.5 branch able to fire. A test should check that level points have no consecutive duplicates, that the edge count matches the point count, and that a value below -1.5 gets the 90-rate correction.